The DAO write methods in the plan data access class (insertPlan, updatePlan, deletePlan, updateAmountPlan, deletePlanActiveDate, insertPlanWithId) each declare a local counter, set it to 0, overwrite it at once with the result of Constant.executeUpdate, and return it. The names drift between flag, flg and flgDelete, and flgDelete even appears in an update method, which misleads readers. I want these methods to hand back the executeUpdate result directly, with the same return values and exceptions as today. The same cleanup should apply to the other DAOs that follow this pattern, such as the report/robot DAO.

Every write method in PlanDAO has the same shape. It builds a SQL string, creates a Statement or PreparedStatement on Constant.conn, binds any parameters, calls Constant.executeUpdate, stores the result in a local int, and returns that int. The local always starts at 0, and nothing reads it before it is overwritten. So the initial value is dead, and the variable only adds lines between the call and the return.

This is a readability problem, not a correctness one, but the names make it worse. insertPlan, updatePlan and insertPlanWithId call the variable flag. deletePlan calls it flg. updateAmountPlan and deletePlanActiveDate call it flgDelete, although updateAmountPlan runs an UPDATE and not a DELETE. Someone reading updateAmountPlan could easily think it deletes rows. Returning the call result directly removes the misleading name along with the noise.

I considered two other options. The first is to keep the locals and give them one consistent name such as result or rowCount. That fixes the naming, but the variable still carries nothing the method signature does not already say. The second is a shared helper that prepares, binds and executes in one call, since the methods repeat so much setup. That would change how each method builds its statement, and the methods use both Statement and PreparedStatement styles. It is a larger, riskier change than this task needs. Returning the executeUpdate result inline is the smallest edit, and it makes every method end the same way.

On behavior, the 0 default could only matter if executeUpdate could finish without assigning. It cannot: it either returns a value, which is assigned, or throws. Every method declares throws Exception, so a failure propagates exactly as before. No branch ever returned the 0. I will keep the SQL text, the parameter binding order and indexes, and the choice between the two executeUpdate overloads (the PreparedStatement one and the Statement-plus-sql one) exactly as they are, so only the return path changes. Other DAO methods that read data, such as getListPlanByTime and getPlanByDeviceProduct, do not have this pattern, and I will leave them alone.

ReportRobotDAO uses the same idiom with a local named result in its charge, robot charge, robot task and gate task insert, update and delete methods. I will apply the same rewrite there so the DAOs stay consistent. Other DAO classes probably have the same pattern too, so I still need to search for the idiom across the project rather than assume these two classes are the only ones.

A test should pin down that each method returns exactly what Constant.executeUpdate returns. For example, an insert should report the affected count for a new row. A delete by a PLAN_ID that does not exist should return whatever executeUpdate yields for zero affected rows, unchanged. An exception raised during execution should still reach the caller. Callers that compare these return values against a flag constant should behave the same before and after, which is worth checking against a test database or a stubbed connection.